The timetable parsers are inconsistent with one another. Each imports a different class-registry helper for its static setup. Each also writes the parse result's error fields and the year setter under different names. Parsers like KbgridParser need to use the same logging and the same result and year-semester accessors as the rest, so they compile against the shared beans and behave uniformly.

Right now KbgridParser's static block calls ClassRegistry.getLogger from a logging package. Its sibling parsers import ClassRegistry from other packages, and some call register while others call getLogger. When the #kbgrid_table element is missing, the parser writes errorCode and message on the parse result. Some siblings use errorMessage for the second field. The title's first piece goes through setYear. The root cause is that the shared beans and the registry are unified, so these divergent names no longer line up. I'm switching the static block to LoggerFactory.getLogger from slf4j, the same call every other parser is getting. I'm moving the error fields to code and msg, and the year to setYearRange. The error value 100100 and the Chinese message text stay exactly as they are.

The title parsing is untouched. It still splits the text on spaces, takes piece 0 and piece 2, and still throws when there are fewer than three pieces. Other parsers need the same renames, and some need their ScheduleLoopHelper calls updated too. A test should confirm that a page without #kbgrid_table gives code 100100 and the same msg. It should also confirm that a valid title fills the year range and semester.